The properties dialog now takes its confirm listener as a Kotlin property, and its callback always passes a non-null list. The batch-item closure still uses the old setter call and a nullable-list override, so it no longer fits. It should match the new contract and keep updating the shared selection as before.

Right now this closure shows the dialog with showNow under "add_feeding" and only then attaches a ProertiesListener through setMListener. Its proertiesCallBack accepts a nullable List<ShopSpecModel>. The dialog's listener is now a plain mListener property and the interface declares a non-null list, so the setter call and the nullable override are stale. I assign the object to fragment.mListener and make the parameter List<ShopSpecModel>. The only other change is dropping the closing parenthesis that wrapped the setter argument. The body stays the same: it clears mlist in place so every holder of the AtomicReference sees the change, then calls handlePropertiesOrFeedingName.

The sibling closure 14x1, EditAttrAndFeedingView and the spec fragment get the same edit. A null list can no longer arrive, though an empty one still can. The comment about null results probably needs another look. The listener is still attached after showNow, which is fine because confirming needs a user tap. A test should confirm a selection and check that the shared list is replaced in place and selectTv shows the new names.